When a user takes a photo from the issue screen, Android may kill our process while the camera app is in the foreground. After the user returns, the captured image cannot be found because the remembered output file name is empty. The photo should still be picked up reliably after such a restart.

Right now IssueActivity keeps the camera output file name in the static field localTempImageFileName, initialised to an empty string. It is set before the camera launches, and the FLAG_CHOOSE_PHONE result rebuilds the file path from it. Because it is static, it only lives as long as the process. If the system reclaims the process while the camera is in front, the activity is recreated with the field reset to "", and the result handler builds a wrong path.

The usual fix is the activity's saved instance state. I'll write the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A file or preferences would be heavier than needed for one transient string. I'm keeping the static field so the rest of the code is untouched, and updating its doc comment. One edge case is a bundle without the key: getString then returns null rather than "", which probably needs a look wherever the name is used. A test should kill the process during capture and check that the restored name points at the captured file.